The EVPI-vs-WTP chart in the Monte Carlo cost-effectiveness output leaks JDBC resources. Each time the table is built, the insert statement is never closed. For every willingness-to-pay point, the result set that walks all simulation iterations is opened again and never closed. With many WTP intervals this piles up open cursors and statements on the output database, which can exhaust resources or hold locks. Both the statement and the per-point result sets should be released reliably, including when an SQL error stops the loop partway. The rows the chart produces must stay the same.

Right now the table-building method creates the EVPI_VS_WTP_TABLE and gets a PreparedStatement from newDB.prepareInsertRequest. It then loops over the WTP sequence from MathUtils.fromTo and calls fillEVPIVsWTPRow for each value. Nothing closes the statement. Inside fillEVPIVsWTPRow, each call finds the optimal strategy and gets a fresh ResultSet from getCESimVariColIter. It iterates that result set to add up evpiINMB, perfectIC and perfectIE and to count the rows, then fills the statement parameters. That result set is also never closed. So one statement leaks per build, and one result set leaks per WTP point. The second leak is the one that grows with the interval count.

The fix that fits is try-with-resources around both. The statement goes in a try in the outer method and covers the whole WTP loop, so it closes once after every row is written, or when an exception propagates. The result set goes in a try inside fillEVPIVsWTPRow, wrapping only the while loop. It closes before the statement is used with setDouble and the rest. The accumulators have to be declared before that try, because their values are used after it.

I could also close the result set by hand after the loop, or put everything in finally blocks. Both are more verbose, and a plain close call is skipped on exceptions. I also considered running the iteration query once and caching it across WTP points. The existing comment notes that each point re-runs the query. But that would change the data flow, and the task is only about leaks, so I leave it. I do need to check that ResultSet is imported, and whether getCESimVariColIter returns something whose close also closes its statement. That part probably lives in the parent class and still needs a look.

A test should check that the rows in the EVPI-vs-WTP table are the same as before for a given WTP range. It should also check that the statement and each result set get closed, for example with a mock connection that counts close calls. The result-set close count should equal the number of WTP points, and closes should still happen when getOneEVPI throws partway through.